The report-lost screen, like its sibling report-stolen, lost/stolen and request-tags screens, wires its LiveData observers, toolbar and dialog callbacks through separate inline lambdas that call private handlers. We want these callbacks to go through the shared dispatcher observer classes that live in another package, as the sibling screens now do. The private handlers cannot be reached from there today. The visible behaviour must stay exactly the same. That covers the loader agreement rule, the submit button and spinner toggling, the add-funds dialog, error display and back navigation.

Today every handler in this activity is private. That includes handleLoaderForPaymentTypes, handleLoadingForAccountDetails, handleLoadingForReportLostModel, navigateBack, onAddFundsClicked, the three onFailed* error handlers and onReportLostClicked. Each one is reached only through a lambda or method reference created inside the activity. That works as long as the callback object is compiled inside the class. Once the observers become instances of a shared dispatcher class in the fragments package, which takes the host and a captured argument, none of these methods can be called from there.

For the observers that carry a captured view, I want a thin public static bridge that takes the host activity first, followed by the captured argument and the emitted value. That is the shape the sibling activities use. ReportStolenActivity gets onProgressChanged and onPaymentMethodsChanged, and ReportLostStolenActivity_New gets onProgressChanged and onResidencyEligibilityChanged. So here I add onProgressChanged forwarding to handleLoadingForReportLostModel, onPaymentMethodsChanged forwarding to handlePaymentTypes, onToolbarBack forwarding to navigateBack, and static onAccountDetailsLoaded and onReportSuccess forwarding to the existing instance methods of the same name. Java resolves the static and instance overloads by their parameter lists, so sharing the name is legal. The bridges let handleLoadingForReportLostModel and handlePaymentTypes stay private and keep one uniform entry point for the dispatcher.

I could make every handler public and skip the bridges. I only do that where the dispatcher calls an instance method directly with the host's own arguments, namely onAddFundsClicked and onReportLostClicked, which become public as their stolen counterparts do. The remaining handlers, the two loader handlers, navigateBack and the onFailed* methods, drop private and become package-private. That does not make them reachable from the fragments package. They are probably meant for callers inside com.rentatro.ezpass.tags.activity, and whether anything actually needs that widening still needs a look.

None of the behaviour changes. The pbState rule stays as it is. handleLoaderForPaymentTypes writes slot 1 and handleLoadingForAccountDetails writes slot 0, and the main layout and loader are touched only when both slots agree. handleLoadingForReportLostModel still sets the submit button to the raw state and the spinner to 8 when the state is 0, otherwise 0. onReportLostClicked still sends the report directly while currentPayType is null. One small side effect is that the new bridge methods sit between handleLoadingForReportLostModel and its doc comment. The comment ends up above the bridges, so I should move it back above its method.

Outside this file, the registrations in onCreate have to be swapped for dispatcher instances constructed with the host, the captured argument and an integer selector. The dispatcher's switch must map each selector to the right bridge without colliding with the selectors the sibling activities already use. I can see 5 through 9 in use there. The matching selectors for this activity still need checking against the dispatcher's switch.

Tests should pin down the routing as well as the visual results. A progress state of 0 should leave the submit button VISIBLE and the spinner GONE, and a state of 8 should do the reverse. The payment types and account details loaders should move the main layout only once both slots hold the same value. A toolbar back tap should finish the activity. The account-details and report-success observers should reach the same instance handlers as before, and the add-funds dialog path should still open AddFundsActivity.